In the teacher app's marks list, editing the theory or practical mark for one student can misbehave after scrolling. Recycled rows pile up more and more text-change listeners, so a single keystroke fires several handlers. Those can update marks for rows shown earlier and also slow typing. Each row should react to an edit exactly once.

MarksAdapter's bind method sets the theory and practical values on the MarksViewholder and then calls addTextChangedListener on holder.theory, and probably on the practical field in the same block. It does this every time a row is bound. Holders are recycled, so each rebind stacks another anonymous TextWatcher on the same EditText. The older watchers stay attached and keep firing. They probably still refer to the position they captured at an earlier bind, and that is how they corrupt entries in mItemList. Even calling setTheory during bind can trigger those stale watchers.

I'll keep a set of holders that already have their watchers and attach them only the first time a holder is bound. The set is built from a WeakHashMap through Collections.newSetFromMap, so discarded holders don't leak. Moving the watchers into the holder's constructor would be cleaner. But the watcher bodies probably rely on adapter state and the bound position, so I'm keeping the change local here. Because the watchers are now created once per holder, they must not depend on the position captured at their first bind. They need to work out the current row at the time of each edit, for example from the holder's adapter position. I still need to check whether their bodies do that. A test should scroll so that a holder gets rebound, then type into it and check that only the visible row's MarksObject changes.